The `Handler` class keeps its socket-reading character set in a private field whose name is misspelled (`m_chararcterSet`). The misspelling makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the codebase. The field should be correctly spelled, and behaviour should stay exactly the same.

`Handler` holds a private instance field `m_chararcterSet`, initialised to "iso-8859-1". Just before the read loop it is passed to `Charset.forName` to build the decoder for incoming socket bytes. The name has an extra "r", so anyone grepping for "characterSet" misses it. I rename it to `m_characterSet` and update the one read site in the decoding code.

Because the field is private, the rename cannot reach outside this class. I still search the class for any other use, such as a setter or reflection by name, and probably there is none. The default value and the decoding logic stay the same. I rename rather than restructure, for example by moving to a `StandardCharsets` constant, so this stays a pure naming fix like the other spelling corrections going in alongside it. Compiling is the real check. A test, if one is wanted, would only confirm that input is still decoded as ISO-8859-1.